The abroad-screen tests each carry their own copy of the logic that finds the SDK's last broadcast to the game by type and waits for it to arrive. Shared test helpers should own this, so the copies cannot drift apart and new tests can reuse it.

AbroadScreensTest and AbroadBindPayServiceTest each define a private broadcast(type). It resolves the required action through Constants.BroadcastConstants.getRequiredAction. It then walks Robolectric's recorded broadcast intents from newest to oldest and returns the first one whose action matches and whose "type" extra equals the requested type, or null. Next to it, each file has an awaitBroadcast that polls that check through GameHost.await. GameHost already owns await and the looper idling, so the lookup and the wait belong there as public static broadcast and awaitBroadcast. awaitBroadcast returns the found intent, so callers don't repeat the lookup.

The matching rules must stay exactly as they are. The search still runs newest to oldest, the default extra is still -1, and the action comparison still starts from the expected action. GameHost needs imports for Constants, RuntimeEnvironment and List, and it uses Shadows.shadowOf. AbroadBindPayServiceTest still clears broadcast intents after each wait, and that stays with the caller. Other test files may hold the same copy and still need a look. The existing tests should keep passing unchanged.